Cloning a ProxyConfiguration loses credentials: only the HTTP user name and password survive, so SECURE, FTP, SOCKS and GOPHER proxies in the copy come back with no user name or password. A clone should carry the credentials for every server type, so that copying a configuration doesn't silently break authenticated proxies.

Today clone builds the copy through the setters. It sets all five proxies and the exceptions, but it calls setUserName and setPassword only for ServerType.HTTP. The Javadoc even says this outright: credentials for the other server types are unset in the clone. The fix is to do the same setUserName/setPassword pair for SECURE, FTP, SOCKS and GOPHER. I'll stay with the setter route the method already uses rather than copying internal storage directly, so values are still revalidated as the comment promises. I also need to update the Javadoc. The other ProxyConfiguration class has the same HTTP-only copy and a comment saying the rest are dropped, so it gets the same treatment. Other copies of the class probably deserve a look too.

One edge case is a server type with no credentials. Whatever getUserName returns then gets passed back into the setter, so I should check that the setters accept that value, probably null, without throwing or storing something different. A test should set distinct user names and passwords on all five types, clone, and assert that each pair matches. It should also cover unset credentials for some type and check that they stay unset.